The trip-detail fullscreen map screen, like the other my-journey and parking screens, still logs through the old UCLog helper in com.torlelor.common.util. Logging should go through the shared logger in com.torlelor.common.logs, so every screen logs the same way.

Right now this fragment imports com.torlelor.common.util.UCLog and uses it once, in onCreate, where a failing MapsInitializer.initialize call is caught and logged as "[onCreate] exception: " plus the exception. The map is still requested afterwards with getMapAsync, and the progress bar is shown. The other screens in this area (ParkingReportActivity, ZonePageFragment, ExtendParkingActivity, MyJourneyTripDetailsFragment) are moving to com.torlelor.common.logs.Log at the same time, so this one should not be left behind.

The logs class is named Log. It would clash with android.util.Log if that class were ever imported here, so I need to check the imports. I also want to confirm that the new Log offers the same e(tag, message) call as UCLog. If it does, only the import and the call site change, and TAG, the message text and the catch-then-continue behaviour stay exactly as they are. No test needs to change; a compile check and a glance at the log output when map initialization fails are enough.